Every screen that implements the ArrayObjectView callback addNewData names its four parameters differently. Examples are mCountIndex, tag, i2, flag, code and lastSize for the same request-type slot. This makes the handlers hard to read and compare. The same parameter should carry the same clear name everywhere.

In MySignActivity, addNewData takes (list, resultSize, mResuString, mCountIndex). The switch on mCountIndex routes 0 to a PicResult and 1 to an UploadSignResult. Other implementers use i/o/i2, page/o/tag, status/o/lastSize or retryCount/o/flag for the same slots. ClassificationFragment branches on currentPage == 1, so the second int is probably the page number, and resultSize in MySignActivity is misleading. I am standardising every implementer on (list, currentPage, result, requestType) and renaming the uses in each body. That is better than only adding comments, because comments cannot fix a name like lastSize that suggests the wrong meaning.

Renaming the Object parameter to result clashes with the local UploadSignResult result in case 1. I rename that local to uploadSignResult, and ShenPiXiangQingActivity gets the same kind of fix. Comments mentioning mCountIndex or "tag" need updating as well. The interface declaration itself probably should match and still needs a look. Behaviour must not change: the same casts, the same code == 1 checks, the same toasts. Compiling every implementer is the main check.